When content is shared to WeChat, the message always carries the app's name as its title rather than the title of the item being shared. Shared messages should show the real item title. Also, the thumbnail image download never closes its network stream.

Right now the WeixinShare handler sets wxMsg.title from context.getString(R.string.app_name) in the case 0 branch. The description gets the shared text. So every WeChat message looks the same in the chat list, whatever is shared. A title value is probably already in scope where the handler is built, since the message can take it directly. I'm assigning that title instead of the app name. I still need to check that callers pass a non-null, sensible title, because otherwise the field could end up empty.

The background thread decodes the thumbnail with BitmapFactory.decodeStream(new URL(imgUrl).openStream()) and never closes the stream. It could build a finally block, but try-with-resources on an InputStream is shorter and still goes through the existing MalformedURLException and IOException catches, which leave bmp null. That needs the java.io.InputStream import. The Weibo share code has the same stream handling, so I'm fixing it the same way. A test should assert that the request title equals the item's title, not app_name.